The fee application screen builds its result dialogs through unclear short names. It calls TipDialog.r, writes to the dialog's raw fields v and q, and wraps the dialog in an imported p_2 object. It also reads a picked picture's path through a bare field e. This is hard to read and fragile. The error dialog, the success and failure dialogs after submit, and the picture upload loop should use the dialog and picture-picker libraries' public, named API. Behaviour should stay as it is: the same messages, the same dismiss handling, and uploads of the compressed picture path.

Right now ShenqingfeiyongActivity shows three TipDialogs: in showErrorMessage, and in both branches of showBooleanResult. Each one is made with TipDialog.r(context, msg, type). A dismiss listener such as ClearAttachmentsOnDismiss, ExpenseDismissToFixedPrice or ClearPagesOnDismiss is then put straight into the field v. A new p_2(tipDialog) goes into q. The upload loop gets each path from pickedMedia.get(i).e. None of these names says what it does. I read v as the dismiss listener because of what gets stored in it. What q and p_2 do is unclear.

I'll switch to TipDialog.show(...) and tipDialog.setOnDismissListener(...), and read the path with getCompressPath(). The other activities and presenters getting the same treatment, such as ZanhuangshigongActivity, OrderHoldOnPresenter and AddPayCallback, drop the q/p_2 assignment and don't replace it. I'll do the same here so all call sites match. Once no p_2 is left, its import goes too. I could keep the field writes and only rename the factory, but the point is to stop depending on unclear internals, so the setter is the right choice.

There is a risk. If p_2 set up some click or cancel behaviour on the dialog, dropping it could change what happens when the user taps the dialog. I should check what q drives inside TipDialog before I drop it. Going by the sibling files, the project treats the setter alone as enough. I also need to confirm that the listener classes in this file implement com.kongzue.dialog.interfaces.OnDismissListener. AddPayCallback types its listener that way, but these three classes probably still implement the old l.r.a.a.a interface and may need updating. getCompressPath() should return what e held. DrivingActivity and ZengxiangbukuanActivity make the same swap, which suggests it is the compressed path. I have to make sure nothing relied on e being something different.

A test should pin down a few things. The error dialog should show the given message with the ERROR type, and its dismiss should clear attachments. A result code of "0" should show "提交成功" as SUCCESS, and its dismiss should lead to ExpenseDismissToFixedPrice. Any other code should show result.getMsg() as ERROR, and its dismiss should clear pages. Each upload request should also get the picture's compressed path.